Importing an image fails badly when its .img file can't be written, for example because the maps directory sits under a plain file. The user should see a message for each failure. The import should then end cleanly, with no exception and no map added to the panel.

When the .img writer is requested, getBufferedWriter(imgFile) probably reports the failure in a message box itself and returns null. The code then calls imageMap.write(writer) on that null and throws. The same applies on the read side. In addMaps, getBufferedReader(f) can return null, and imgMap.load(reader, true) is then called on it. The test suggests the helpers do the reporting: it expects exactly two message boxes, one for the write and one for the read.

The fix is a null check at each call site. The helpers already show the message, so wrapping the call in a try/catch would show a second dialog. After a null writer I return imageMap as is, so the caller continues. After a null reader I skip that file with continue, which leaves the other files in the batch alone and is different from the IOException path that drops the whole list. I need to update the addMaps doc comment to say this. The test should check for two messages, no RuntimeException, the "Import Images" dialog closed, and panel.getMaps() empty.